Some listener code still declares local variables that serve only to alias a field once, such as copying the owning activity into a local before calling one method on it. This clutter makes the callbacks harder to read. Inline these aliases so each reads its field directly, and keep behaviour unchanged.

In DailyLimitListener, the inner completion callback copies DailyLimitListener.this.activity into a local named owner. It does this only to ask isPremium(), which picks a limit of 100 or 5. Further down it copies DailyLimitListener.this into a local named listener, only to pass activity, countryName and dbKey to SelectLaw.startActDownload. Each alias serves only one call, so both add a name without adding meaning. I'll read the fields through DailyLimitListener.this at the point of use. The qualifier is not strictly needed inside the anonymous callback, but I keep it rather than reaching for a bare field name.

The same cleanup applies to the related listeners: SelectLawOnClickListener, SelectLawDataListener and DeleteAccountListener. There I'll drop single-use aliases, unused locals and the imports they leave dead. Behaviour must not change. The limit still depends on isPremium(), and startActDownload still runs after a failed count read. A test for the premium and non-premium limit values and for the download call should pass unchanged.